When the artists list finishes loading after the user has already left the screen, the app can crash, because the result is delivered to a fragment that is no longer attached or no longer has its views. A late result should simply be dropped.

Today onArtistsLoaded runs on the loader thread started in loadArtists() and calls getActivity().runOnUiThread right away. If the fragment has been detached by the time the load ends, getActivity() returns null and this throws. Even when the activity is still there, the posted block may run after the view has been destroyed, so touching recyclerView and the other views fails. I plan to take getActivity() once into a local and return early if it is null. Inside the posted runnable I also plan to return early when recyclerView is null, which tells me the views are unbound.

The albums fragment needs the same pair of guards. The songs fragment already keeps an activity reference, so there I only need the recyclerView check. One case to note: when the runnable bails out, loadThread is not cleared in the artists fragment. That probably matters little once the view is gone, but it is worth a look. A test should hold the media store, start all three tab loads, and leave the screen. It should then release the loads and check that nothing crashes and nothing is shown. It should also confirm that a load ending before the screen goes is still shown.